Two problems with the Drive watcher service. First, when a device's state really changes, the change is not written to the user log. Events queued for a later upload can also end up in the Drive log showing a later state than the one they reported. Second, when two rules backups run at the same time, each can find no existing folder, so Drive gets two "rules" folders. Changed states should be logged once each. Queued events should keep the state they had. Concurrent backups should share one folder. The tests should cover all three cases.

In DriveWatcherService, the loop over incoming state events calls status.updateStatus(udn, event) first and only then asks isDuplicateEvent(event). The log write and the queueing into eventsToSend depend on that second check. My reading is that isDuplicateEvent probably compares against what the status already holds. If so, the status has already taken in the new state when the check runs, and a real change looks like a repeat. Updating the status before the comparison may also let a later event for the same device change the object that was already queued. That would explain a queued Fan "on" coming out of the Drive log as "off". The fix is to do the duplicate check, the optional writeLog and the queueing first, and update the status last.

The current test cannot catch this. It clears the log and then re-sends the same STATES, where the lamp is already on, and asserts that nothing is logged. That passes whether or not changed states are detected. I will rework it in two steps. First I send STATES with "on" replaced by "off" and assert that "Lamp (uuid:Lamp-1) off" is logged. Then I clear the log, send the same payload again, and assert it is not logged a second time. After that, the forced StateEvent sets the lamp back to "on", both on Drive and in service.getStatus(), so the last step is also a real change and not a no-op.

For queued events, the test already holds an error event back behind the event interval. I will broadcast a Fan state "on" and then "off" before DriveWatcher.forceEvents(). Then I check that some line in home.log mentions uuid:Fan-1 with "STATE":"on". This pins down that the earlier queued event was not rewritten by the later one.

The folder race lives in DriveWatcher.getFolderId. It walks the path, calls findFile for each part, and creates the folder when nothing is found. Two threads can both miss and both create. A synchronized method would not be enough. A restarted service can leave two DriveWatcher instances running, so the lock has to be one static object. getStatusFile has the same find-then-create pattern, so it takes the same lock. getFolderId is reentrant under that lock, so calling it from inside getStatusFile is fine. Unrelated to the race, statusError could end up null for exceptions without a message. I will fall back to the exception's toString in that case.

Testing the race needs both backups to actually reach getFolderId together. I will hold the lock on driveStub while broadcasting two Rules intents. Then I wait until at least two threads have DriveWatcher.getFolderId in their stack traces. With the new lock, one of them sits inside it waiting on the stub and the other waits on the static lock. Only then do I release the stub. After that, two home.rules files should exist, with the expected description and contents, and exactly one "rules" folder. Arrays needs importing for the stack trace check.

A related check elsewhere uses the same lock: MainActivityTest can start the app twice, once from the consent result and once from onResume. It should then find exactly one home.status file.